When a member types profile search text containing everyday punctuation, such as "50% off & more", the search does not receive the text as typed. An ampersand splits the query, and a percent sign or other reserved characters get misread. The profile text should reach the server exactly as entered so keyword searches match what the user actually typed.

Today getFinalFiltersParamsString builds the query by joining finalParams entries as key=value with "&", writing every value with toString() and no encoding. That is harmless for values like selfie=1 or lat=36.169092. The profile text q, however, is free user input. An "&" inside it starts a new parameter, a "%" followed by hex-looking characters gets decoded as an escape, and spaces or "#" are not escaped at all. Encoding the whole joined string afterward would not help, because by then the separating ampersands can no longer be told apart from ones the user typed. Routing q through URLEncodedUtils like the other groups would change how this string is assembled. The narrowest fix is to wrap the non-empty profileTextInitial in Uri.encode before storing it under Q. The "0" placeholder for empty text stays unencoded, since it needs no encoding.

The comment near the join should say that q is now the exception to the unencoded values. A test should build the string with profileTextInitial "50% off & more", parse it with Uri.parse, and assert that getQueryParameter("q") returns the original text. Whether anything decodes q again on the way back, such as ParamsStringsDecoder, still needs a look, so that it does not encode twice or decode incorrectly.